The HTTP client classes and their callers test for success by comparing the status code against a bare 200 literal, repeated across many files. The literal should be replaced with a named standard constant so the intent is self-documenting and consistent across the codebase. Behaviour must not change.

In HttpClientProfileUploadVideoQuery, parseResponse only deserializes a ProfileUploadVideoQueryResponse through getResponseBodyObject when statusCode equals 200. Otherwise the response stays null. The same bare 200 check appears in the other HttpClient* subclasses such as Register, PasswordAuth and OpinionSendCreate. It also shows up in callers like VersionManager and ProfileVideoManagementActivity. I'll use java.net.HttpURLConnection.HTTP_OK, which is already part of the platform and has the same int value. I won't add a project-level constant, because the JDK one is the conventional choice and needs only an import.

Since HTTP_OK is 200, nothing about behaviour changes. Other 2xx codes such as 201 or 204 still leave the response null, exactly as before. I'm not widening the check to the whole 2xx range here; that would be a separate behaviour change. Every class compares the same way, so each file needs the import added to its import block. No new test is needed beyond confirming that existing success and failure paths still pass.